The checkout list adapter identifies its row kinds by bare integers (0 to 8, plus 9) and its partial-update payloads by bare strings such as "time", "alpha" and "asap". These values are repeated across several methods, so a reader has to work out what each number or word means, and a typo in one place would break refreshes without any error. I want the row kinds and payload tags given readable names that are defined once and shared by every place that produces or checks them. The list must look and refresh exactly as it does today.

Right now the adapter encodes the row kind as a plain Int in two places that must agree: getItemViewType returns 0 for ReceiveMethod, 1 or 9 for DeliveryTime depending on section.options?.onTime, 2 through 8 for Cutlery, PaymentMethod, Comment, CallBack, PromoCode, PersonsCount and Bonus, and onCreateViewHolder switches on the same numbers to build the matching holder. PersonsCount has no branch of its own there; it falls into the else. The delivery-time payloads work the same way: getChangePayload in the diff callback produces "time", "alpha" or "asap" (or null for a full rebind), and the two DeliveryTime branches of onBindViewHolder compare each payload against those same literals.

The problem is that each pair is linked only by convention. If someone edits one side — renumbers a view type or changes a payload string — the other side silently stops matching. A wrong view type hands a holder the wrong item and fails with a cast at bind time, while a wrong payload simply does nothing, because an unrecognised payload leaves the holder untouched. Giving these values names in one place removes that risk and makes the when blocks self-describing.

I'll reference a ViewType holder of Int constants, probably an object in this package, using names like ITEM_VIEW_TYPE_RECEIVE, ITEM_VIEW_TYPE_DELIVERY_TIME, ITEM_VIEW_TYPE_CUTLERY and so on through ITEM_VIEW_TYPE_BONUS, including ITEM_VIEW_TYPE_PERSONS_COUNT for getItemViewType even though onCreateViewHolder still reaches PersonsCountHolder through else. The payload tags go to the project-wide Constants object as TIME_DELIVERY_DATE, ALPHA_DELIVERY_DATE and ASAP_DELIVERY_DATE, so the diff callback and both bind branches read the very same value. That fits the wider sweep that is moving other literals into Constants — the navigation bundle keys for valid promo codes and basket sum, the zero value for progress bars, the server date format, and the Lottie wildcard key path — rather than scattering private constants in each class. I could have used an enum or sealed type for the view types, but RecyclerView wants Ints, and named Int constants keep the existing switch shape.

The main edge case is collisions. A Kotlin when takes the first matching branch, so if two ViewType constants shared a value, or one equalled the literal 9 that still marks the delivery-time row without "now", a holder would be built for the wrong kind with no compile error. I need to check that the constants stay distinct from each other and from 9. Keeping their values the same as the old numbers is probably the safest choice. The payload constants likewise have to be three distinct strings, or the alpha branch could swallow the asap case.

Other things to tidy: the comment in getChangePayload still talks about "alpha" by its literal name, which reads fine but should stay accurate. The Constants import has to be added here, and the 9 remains a literal used in two places that must keep matching.

A test should pin down that, for a list with one item of each kind plus both DeliveryTime variants, getItemViewType and onCreateViewHolder together give the expected holder class for every position. For the payloads, it should check that getChangePayload returns the time tag only when alpha and asap are unchanged, returns the alpha tag when deliveryTime is unchanged and timeAlpha differs, returns the asap tag when only isShowAsap differs, and that binding with each returned payload calls the matching refresh method on each time holder that handles it, with the asap tag acted on only in the second DeliveryTime branch.